Nothing in the tests checks that the shake detector stops listening to the accelerometer when the main screen is paused and starts again when it resumes. If that lifecycle handling breaks, the app could keep draining the sensor in the background, or shaking could silently stop working after the user comes back. A regression test should cover both directions, including pausing before any detector exists.

The shake detector hangs off a static field, `MainActivity.mShakeDetector`. It is probably registered with the `SensorManager` when the third list's icon is tapped, and presumably the activity's `onPause`/`onResume` unregister and re-register it. I need to confirm how that code handles the case where nothing has been registered yet. The existing tests in this class drive the activity through `controller` and `page(...)` from `AppTest`, so I'll build on those rather than call lifecycle methods by hand. Robolectric's shadow sensor manager starts with no sensors. I have to add an accelerometer through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before the tap, or the detector has nothing to listen on and the assertions would prove nothing.

The first thing the test does is call `controller.pause().resume()` before any sensor or detector exists. That pins down that a pause and resume with no registered listener doesn't crash. Then I tap `R.id.tab3Icon`, pause, and assert with `hasListener` that the detector is gone. After a resume I assert it is back. Because the field is static, I finish with `pause().stop().destroy()` so a registered listener does not leak into later tests. This needs `assertFalse`, `shadowOf`, `Context`, `Sensor`, `SensorManager` and `ShadowSensor` imported.